The page-layout values read from the report stream sit in a holder whose fields are only numbered int and long slots. Callers have to know that slot 6 is the right margin, slot 8 the orientation and so on. This makes the viewer, printing and test code hard to read and easy to get wrong. Each value should carry its real meaning in its name.

Right now `PageLoadTask` reads eight ints and one 8-byte long into `LayoutParams` through `setIntSlot1`…`setLongSlot`. Every consumer decodes the meaning on its own: `SwingPageView` treats slots 4–7 as margins and 2–3 as content size, `PrinterJobProgress` scales by slots 2/3, and `SwingReportView` tests slot 8 against 2 for portrait. Renaming the accessors to page number, content width and height, left/top/right/bottom margin, orientation and timestamp keeps the behaviour and makes the meaning explicit. I'd rather rename than add an enum or index constants, because named getters are what the callers actually want.

The tricky part is stream order. The right margin comes before the top margin, so I keep that call order and reword the comment in terms of margins. Every caller must switch over together. `CanvasRenderer.setAlignment` reads slot 1, so it would now call `getPageNumber`, which looks odd and probably deserves a separate look. The `PrinterJobProgress` comment that still says slot4/slot5 should be reworded too. A test should pin the field mapping from a sample stream, and that page size is still (content + both margins) / 15.